The album screen's select-all toggling and menu-title logic compares and assigns bare numbers such as 100 and 102 for the adapter's selection modes. These repeat values the adapter already defines privately, so the activity can silently drift out of sync if they change. The screen should refer to the adapter's own definitions of those states, with no change in behaviour.

In AlbumActivity the item-click handler checks mAlbumAdapter!!.checkSelectAll(). If it passes, it sets the adapter and the local status to 102 and retitles itemSelect to "deselect". Otherwise, if status is 102, it drops back to 100 and shows "select all". The toStatus branch in the status-switching `when` also tests and returns 102. The adapter already holds STATUS_SELECT = 100, STATUS_BROWSE = 101 and STATUS_SELECT_ALL = 102, but they sit in a private companion object, so the activity could not reach them and copied the literals.

My plan is to make the adapter's companion object public and mark only THUMBNAIL_SIZE private, since it is an internal detail. Then the activity uses AlbumAdapter.STATUS_SELECT_ALL and AlbumAdapter.STATUS_SELECT in place of 102 and 100. The values are the same, so the select-all and deselect transitions and the titles behave exactly as before. Making the companion public keeps one source of truth and avoids a second copy of the constants inside the activity. Other bare uses of these codes, such as 101 for browse elsewhere in the activity, still need a look. A test should check that reaching select-all sets status to 102 with the "deselect" title, and that unselecting one item goes back to 100 with "select all".